Several crop behaviours in the mod don't work as players expect, and the crop tests never catch it. Planting rye or pineapple seeds on farmland never takes a seed from the player's hand. A coca plant at stage 5 never ripens on its own from random ticks; only bone meal moves it on. The crop tests should hold each of these to the intended behaviour. Seeds are used up only when planting succeeds. Coca ripens over time and spreads only into a free neighbouring spot over growable ground. The pineapple explosion's armour-break potions fly straight up.

Both seed procedures, RyeSeedsItemRightclickedOnBlockProcedure and PineappleSeedsItemRightclickedOnBlockProcedure, check for forge:farmland under an empty block. They then call m_41774_(1) on a fresh ItemStack built inside the procedure, not on the stack the player holds. Shrinking a throwaway stack does nothing, so planting is free. The fix is to pass the used stack in as a parameter and shrink that. The callers in the item classes probably need updating for the new signature, and I still have to check them. The current `useOn` helper in the test hands the player a single item and returns nothing, so it can't see any of this.

I'll have `useOn` hold a stack of two and return what is left in the main hand. A stack of two matters. With one item, a successful shrink empties the stack, and an empty stack is hard to tell apart from a player who never held anything. With two, the rye test can assert 1 left after planting on farmland and 2 left after trying stone. The stone case is the important edge: a failed plant must not cost a seed, and that only shows if we count. Pineapple gets the same check on farmland.

CocaCropGrowOnTickUpdateProcedure has an odd first branch. It compares the block at the position against TEST_B and then rewrites the state from TEST_B's default state, so it never changes anything. The later branches also test TEST_B, and TEST_B never calls this procedure, so the whole growth path is dead for coca. The intended behaviour, going by the surrounding crop stages, is that stage 5 grows into stage 6 on farmland about half the time. So the first branch should test COCA_STAGE_5 and write COCA_STAGE_6, keeping the property copy-back. I'll leave the unreachable TEST_B branches alone and correct the comment so it matches.

The existing coca test should extend to a second plant placed at stage 5 on farmland a few blocks away. It should be random-ticked with the `until` helper until it reaches stage 6. Because growth is a coin flip, a loop rather than a single tick keeps the test from failing by chance. The older checks in the same test have to stay. A stage 6 plant stays stage 6 on a random tick, and it dies away from farmland.

Spreading deserves its own test because the rule has two conditions. A neighbour counts only if it is empty and the ground under it can grow. In one setup, the east neighbour has farmland under it but is filled with stone, while the neighbour at (1, 0, 1) is free over farmland. In another, a lone plant has farmland only under itself. Each is bone-mealed from stage 5 until it changes, and both must land on stage 6. The stone must still be there, and the free spot must hold WILD_COCA_WEED. That pins down that bone meal skips occupied spots and picks the valid one. The lone case makes sure a plant with nowhere to spread still ripens without error. I still need to look at the spreading code itself to see whether it already honours both conditions.

The pineapple explosion test currently only counts three armour-break potions. The potions should be thrown straight up, so I'll collect them as ThrownPotion and assert each delta movement equals (0, 1, 0) exactly. Comparing `List.of` of the three components gives a readable failure. Exact equality is fine on the spawn tick, since nothing has moved yet. Whatever currently sets their motion probably needs a look. That assertion needs a `java.util.List` import.